The group race information screen crashes when the "biggest drop" ranking cell is filled in and the last entry in the group ranking list has no ranking change value. Entries with no change sort to the end of the list, so this is common. The screen should instead show the last entry that actually has a change, and fall back to the empty display when none does. Separately, the report link built from the group name and id breaks when the name holds spaces, Chinese text or characters such as "&". Both values need to reach the report page intact.

The third ranking cell labels itself "下降最多" and takes the name and the rolling number from the entry at `size() - 1` of `groupRankingInfo.getData().getList()`. It calls `getRankingChange().intValue()` on that entry with no check. `getRankingChange()` can return null, and entries with no change end up at the tail. So the tail entry is often one with a null change, and unboxing it throws. Even when nothing throws, the name shown belongs to an entry that didn't fall at all.

I'll walk an index back from the end while the entry's change is null, stopping at index 0, and use that index for both the name and the animation. I won't filter or re-sort the list. The ordering already puts the biggest faller last among the entries that have a change, so a backward scan is enough and leaves the rest of the screen's use of the list alone. If every entry is null, the scan ends at 0 and that entry may still be null. For that reason the animation condition has to check for null before it calls `intValue()`, and it falls through to `snvAdd.setNullData()` in that case, the same as for a zero change. I'm not guarding against an empty list here. The old code would already fail in that case, and whether this branch can run with an empty list still needs a look.

For the report link, `mInfo.data.groupName` and `mInfo.data.groupId` go raw into the query string. A name containing "&", "=", "#" or spaces corrupts the parameters. I'll wrap both with `Uri.encode`, which needs the `android.net.Uri` import. The id is probably numeric, but encoding it costs nothing. The rest of the URL and the `isDataNoNull()` guard stay as they are.

Tests should cover these cases: a list whose tail entries have null changes, which should pick the last non-null entry and animate its value; a list where all changes are null, which should call `setNullData` without crashing; and a zero change, which should also call `setNullData`. For the link, a group name with "&" and Chinese characters should come out percent-encoded, so that `reportId` parses correctly.